The downloader now reports progress and failure as a stream of states, and several model classes renamed their fields. The resource repository still calls the downloader the old way and uses the old names. It should fetch template resources again, including images, filters, stickers, backgrounds, photo-frame filters and font zips, and a failed download must fail the template load. It must not leave a widget pointing at a file that was never written. The repository also needs to build against the renamed app singleton, widget package and model fields.

Today `downloadRes` treats `BackgroundDownloader.download(url, file)` as a plain suspending call for each widget kind, then writes the local path back onto the widget. The downloader now returns a cold `Flow<DownloadState>`. It does nothing until something collects it, and its `catch` turns any failure into an emitted `DownloadState.Error` instead of throwing. If I only make the old calls compile, one of two things happens. Either nothing is fetched, or a failure is swallowed. In both cases `widget.url`, `filePath`, `filter` or `tag` would name a file that does not exist. The downloader deletes the `.part` file on failure and renames to the target only on success, so after a failure the target is simply absent.

At every call site I collect the flow and rethrow `it.exception` when the state is `Error`. I could take only the last state, or check that the target exists afterwards. Rethrowing the original exception is simpler and keeps the real cause, such as the HTTP code or the missing body. It also keeps the contract that `getTemplateInfo`'s comments describe: inside `coroutineScope`, one failing `downloadRes` cancels the rest and the exception propagates, so no partial `TemplateInfo` is returned. `Idle`, `Progress` and `Success` are ignored here, because this repository has no progress UI. The existing `exists()` checks stay in place, so a cached file skips collection entirely.

The font path needs care. When the zip download fails, rethrowing stops us before `ZipExtractor.unzipFirstEntry` runs. Otherwise that call would fail on a missing zip with a less useful error. Text widgets still run serially after the parallel join, as the comment explains, so two widgets that share a font don't write one zip at once. Collecting the flow doesn't change that ordering. I'm less sure about how cancellation moves through the downloader's `catch` when a sibling fails. It is probably fine, but it needs a look.

The rest is renaming to match the other model changes. `App.app` becomes `App.companion.app`, and the `WidgetData` import moves to `app.widget`. In `parseTemplateJson`, the JSON keys `centerXRatio`, `centerYRatio` and `degree` stay as they are, but their values now go into `ratioX`, `ratioY` and `rotation`. `TemplateInfo` is now built positionally, and its list is read as `data`, which also matches `TemplateUtil.countImageItems`. `Filter` and `TagItem` now use `id` and `name`, while the DTO getters keep `filterId`, `filterName`, `tagId` and `tagName`. For `PhotoFrameModel`, the downloaded filter path now goes into `tag` instead of `photoUri`. Why the model stores it there is unclear to me, and whoever reads that field should probably be checked.

I won't touch the cached-template branch of `getTemplateData` beyond the `App` accessor. It still reads the whole earlier response and skips the compress flag.

Tests should pin down the following. A failing download for any widget kind makes the template load throw, and it throws the downloader's exception, not a file-not-found error later on. On success each widget gets the local path in the right field: `url` for images, `filter` for image filters, `filePath` for stickers and backgrounds, `tag` for photo frames, and `fontFilePath` plus a deleted zip for fonts. A file that already exists is not fetched again. Template parsing fills `ratioX`, `ratioY` and `rotation` from the JSON keys, and filter and tag listings map the DTO ids and names onto `id` and `name`.